The draft-flow code mixes fully qualified names like org.json.JSONException, org.json.JSONObject and android.app.AlertDialog.Builder with the short names used elsewhere in the same class, sometimes within a few lines of each other. This makes the file noisier and harder to scan for no benefit. As part of a wider readability tidy-up across the app, these spots should use the short names consistently. Nothing the user sees should change: the same errors are caught and the same dialogs and alerts appear.

In this class, JSONObject is already used by its short name, for example for nextSeed and for each row's parsed wizard data. Yet several places spell out org.json.JSONException in catch clauses, org.json.JSONObject in the loop over store.rows, and android.app.AlertDialog.Builder for both the "Entwurf gespeichert" dialog and the "Lokalen Entwurf verwerfen?" confirmation. The long forms add clutter and make readers ask whether a different type is meant. The same kind of noise shows up elsewhere in the app: explicit generic arguments where the diamond would do, Collections.<String>emptySet() type witnesses, and a tab branch in which the "Mehr" case and the fallback both call CompanionUi.more. I am cleaning all of these up together.

The simplest fix is to refer to these types by their short names and rely on imports. The key check is that each short name resolves to the same class as before. JSONException must be org.json's and AlertDialog must be android.app's, not an androidx or appcompat dialog that happens to be imported. If the wrong import were picked up, a catch clause could stop matching, or the dialogs could change look and behaviour. I still need to check the import block and add imports for org.json.JSONException and android.app.AlertDialog if they are missing. JSONObject is already resolvable because the short form compiles at other sites. I am not adding wildcard imports, so nothing else gets shadowed.

Behaviour must stay identical. The IllegalStateException wrapping in put remains, equipmentNames failures still show the alert, a failed copy of the wizard still returns silently, and each row is still parsed on its own. Compiling is the main check. Beyond that, a quick run should confirm the saved-draft dialog and the discard confirmation still appear with the same texts, and that a bad equipment lookup still surfaces the error alert.